The view-binding classes for the card screens wrap every findViewById call in an explicit cast to the widget type, even though each result goes straight into a variable of that type. Lint flags these casts as redundant, which clutters the warnings list and makes the long lookup blocks harder to read. The casts should go, in the card-grid binding and in the matching deck-screen binding. Lookup order, null checks, the view named when one is missing, and failure on a wrongly typed view must all stay exactly as they are.

The bind method in ActivityBarajaCartaBinding contains a labelled block, missingId. Before each lookup it stores the resource id in id, calls rootView.findViewById(id), casts the result to the widget type, and breaks out of the block if the result is null. The order runs adView3, btn_change_bc and btn_echar_bc, then the 32 image views of the grid (each img_XY followed by its img_XY_t partner), then img_btn_clean_bc, linearLayout3, ll_baner, ll_cartas2 and tabla. Every lookup has a cast such as (ImageView) or (HorizontalScrollView) in front of findViewById, and the target variable already has that same type.

The casts are noise. findViewById is probably declared generic against the project's compile SDK, returning a type parameter bounded by View, so the declared type of the variable is enough for inference. That needs a quick check of the compile SDK before I rely on it. If it holds, each cast repeats information that is already on the left-hand side, and the IDE marks all of them as redundant.

I could rewrite the block as a loop over an id array, since the grid comment already describes a regular pattern of ids. I am not doing that. The class exposes one named field per view, and the point of the labelled-block style is that id always holds the exact view that failed. A loop would change the structure and the error path, not just tidy it. Switching the local types to View would lose the typed fields. Removing only the casts keeps every statement in place: same assignment to id, same null check, same break. ActivityBarajaBinding has the same pattern for adView, btn_start, imageView, linearLayout, linearLayout2 and ll_cartas, so I will strip its casts at the same time to keep the two bindings consistent.

One comment needs rewording. The note before img_btn_clean_bc says each view's type must match its cast, or a ClassCastException occurs instead of the missing-view error. After this, there is no cast in the source, so the comment should say the type must match its variable. The behaviour it describes is unchanged. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException before the null check runs, not the missing-view error.

Edge cases are few because control flow does not change. The null checks and the id assignments before each lookup stay the same, so a layout that has img_11 but lacks img_11_t still fails on img_11_t, as the comment there promises. The declared local types stay the same, so whatever the constructor receives afterwards is typed exactly as before. The risk is the compile SDK: if findViewById there returns View rather than a generic type, every uncast line fails to compile. A successful build settles it.

For tests, inflating the full card layout should bind every field and return without error. Inflating a layout missing one _t view, say img_11_t, should fail with img_11_t as the missing view, proving the early exit still reports the right id. A layout where one of these ids is attached to a different widget class should still throw ClassCastException. That pins down the claim in the reworded comment. The same three checks apply to the deck-screen binding.